The Robolectric tests each repeat the same boilerplate. They answer the confirm dialog by hand, and to find the next launched screen they have to pass in the exact activity that started it. That is fragile: if a launch moves to another activity, such as the tab host or a child screen, the tests break or look in the wrong place. The wanted outcome is a shared base class where tests can check "whatever was started last" and "say yes to the open dialog" without naming the source activity.

Today `Phone.next(from, type)` reads `shadowOf(from).getNextStartedActivity()`, so every caller has to know which activity fired the intent. In the saved-list test I pass `saved`, and other tests call `shadowOf((Activity) home)` directly. Inside an ActivityGroup or TabActivity, the activity that actually calls startActivity is probably not obvious, which is why this is brittle. In Robolectric, started activities are also recorded on the application's shadow. Reading from `RuntimeEnvironment.getApplication()` therefore probably catches launches from any screen, so I can drop the `from` argument. I'll add a `started()` helper that returns the raw intent, for tests that only inspect it: the dial intent, the scanner's list and exhibit intents, and the null case for bad QR codes. `next(type)` then builds on `started()` and keeps the class-name check and the AssertionError. One thing to watch is that a queue is consumed on each read. In the scan test, `getNextStartedActivityForResult` on the home activity and `started()` on the application must both still return that intent, and asserting they are equal pins that down.

The dialog handling is duplicated too. ContentsTest has a private `answerYes`, and SavedListTest's `deleteRow` inlines the same AlertDialog positive-button click plus a looper idle. I'll move `answerYes` into `Phone` as a public static. Then `deleteRow` calls it, and both files drop their AlertDialog, DialogInterface and ShadowAlertDialog imports. Behaviour stays the same: the same click, then the same idle.